The string picker that view models and presenters use to pull localized text has grown several names for the same job. Plurals are fetched through three differently named calls, formatted strings through another, and plain strings through both a "text" call and a "string" call. Call sites across the booking summary, room detail, booking widget and payment screens are inconsistent, which makes the picker harder to read, mock and extend. The wanted outcome is one consistent vocabulary: one call for plain strings, one for formatted strings, one for formatted plurals. Every caller uses it, and the text shown to users does not change.

In the booking summary view model, every localized string goes through `picker`. The room count, the "discount not used on every room" warning and the adult and child counts in `updateGuestCounts` call `getPluralString` with a singular id, a plural id, the count and the count as a string argument. The points line, shown only when `totalMode.isPaywithpoints` is true (in two places), and the room sequence text call `getFormattedString`. Elsewhere the same plural operation is spelled `getPlural` in the room detail view model and `getQuantityString` in the booking widget. Plain lookups are `getText` in some presenters and `getString` in others. The behaviour is the same; only the naming drifts.

The cause is simply that the picker interface has grown overlapping entry points. Anyone writing a new screen has to guess which one is canonical, and a test double has to stub all of them. I want to settle on a verb-first scheme. `formatString` takes an id plus format arguments, `formatPluralString` takes the singular and plural ids, the count and format arguments, and `getString` is the plain lookup. I considered keeping the old names as aliases. That would leave the ambiguity in place, and callers would keep drifting back to whichever name they saw last. So I update each call site to the single name instead.

In this file the change is mechanical: every argument list stays the same, and only the method name changes. I need to check that the return types match what the callers do. `guestTxt.toString()` and `childTxt.toString()` imply a CharSequence-like result. The other files also call `.toString()` on formatted results before passing them to `setPhone` and `setUrl`, so the new methods have to return the same type as the old ones. The booking widget, a Java caller, passes a `CharSequence[]` explicitly where the plural call takes varargs. The new signature has to keep accepting that. The room detail occupancy strings pass two format arguments to the plural call, so varargs are needed there too.

Behaviour I must not disturb: `pointsText` is still written only under `isPaywithpoints` and otherwise keeps its old value. The discount warning still picks its slot based on `hasdiscalimer`. The guest text still joins both parts with a space even when children is 0. The room detail view model also calls `formatString` for `room_detail_tip_exceed` and throws away the result. I leave that as it is here, though it probably deserves a look separately. The picker interface itself and any remaining implementations or fakes also need the new names. Any other callers that are not covered here still need checking so nothing compiles against a stale name.

A test should use a fake picker and check that `formatPluralString` receives the right singular and plural ids and the count for the room count and guest counts, with counts of 1 and more than 1. It should also check that the points text is built with `formatString` only when paying with points. Finally, it should confirm that the guest text is the adult text plus a space plus the child text when children is 0.